The speed screen's code is hard to follow because many names are misleading or meaningless. The progress counters are called x and y. The parsed seconds and hundredths of ffmpeg's time field are called hour and minute. The file-delete and URI locals have names like urit, uriit and uriii, or names that point to the wrong file, such as an "Inc" name for a Dec path. Conversions like Double.parseDouble(value + "") and redundant toString() calls add noise. I want these cleaned up so the progress logic and the file handling read clearly, with no change in behaviour. The tests that read the shown progress value need updating to match.

The progress handlers for both encodes share two fields, x and y. x is the next whole percent that has to be crossed before the bar updates. y is the percent currently displayed. Both reset to 1 in onStart. In onProgress the code takes characters 11 to 15 of the trimmed "time=" fragment, splits on the dot, and stores the two parts in locals named hour and minute. Those values are really seconds and hundredths, and a comment has to explain this. The names mislead anyone reading the millisecond formula that builds checkTime.

I'll rename x to nextPercent, y to shownPercent, hour to seconds and minute to hundredths. The arithmetic stays exactly as it is. Once the locals carry the right meaning, the comment explaining the mismatch is no longer needed, so I'll shorten it to the part that describes the conversion and the example value. The local ch becomes nextUpdateTime, because it is nextPercent times checkVal.

Double.parseDouble(expr + "") round-trips a number through a string. I can replace it with the expression itself. The thing to check is whether the type or value changes. videoDuration / 200 is assigned to a double either way, so integer division, if videoDuration is integral, happens before the conversion in both forms. The value is the same. (videoDuration * 1.5) / 100 and nextPercent * checkVal are already doubles. The string round-trip of a double gives back the same double, so nothing moves. The redundant toString() calls on String results of substring and getAbsolutePath also go.

The file-handling locals get names that match their paths. The object deleting pathDec2 is named finalOutFile2Inc, which is wrong, so it becomes finalOutFile2Dec. The one for pathDec4 becomes finalOutFile4Dec. The URIs become uriDec4, uriDec2, uriInc2 and uriOut. In the Done branch, finalOutput1 becomes finalOutput. The File for path is currently called finalOutFile, but it is the input being discarded, so it becomes inputFile. Its equals check against f2 stays, so the source is still kept when it already is videoCollageSpeedFinal.mp4. In onBackPressed I'll pass getIntent() straight to setResult instead of through a throwaway local. The result is still RESULT_CANCELED with the launching intent.

Renaming the fields is the only part visible outside the class. The tests read activity.y directly: one asserts it reaches at least 95 after a fast-speed encode, and another watches it while backing out. Both must switch to shownPercent, or the build breaks. Any other reference to x or y in the project probably needs a look too. The fields keep their package-level visibility, so the tests can still reach them.

For testing, the existing assertions are the right pins. After the encode finishes, shownPercent should still end at 95 or above, which shows the threshold logic is unchanged. The back-press test should still find no ffmpeg command running. If a test doesn't already cover it, I'd want the Done flow still returning EXTRA_VIDEO_PATH set to the final file with RESULT_OK. No behaviour should differ, so any test change beyond the renamed field would be a sign that something went wrong.